The fragments reach their hosting activity through a Java-style getter call, which reads awkwardly in Kotlin and no longer fits once the shared fragment base exposes the activity as a property. The register screen should use plain property access while keeping the same toolbar title, up arrow and back behaviour, matching the other fragments.

Right now the register fragment makes its own toolbar the activity's action bar through getMainActivity(). It sets the title to auth_register, turns on the home-as-up arrow, and in onOptionsItemSelected sends android.R.id.home to getMainActivity().onBackPressed(), so the arrow acts like the system back button. The shared base that supplies this accessor is probably moving to Kotlin with the activity held as a property. Kotlin callers have to read a Kotlin property with property syntax, so the getMainActivity() calls would stop resolving here and in every other fragment. I could keep a getMainActivity() function in the base just to spare the callers, but that keeps two ways of doing one thing. Switching to mainActivity is the cleaner fix.

The swap is mechanical and leaves behaviour as it is. The action bar is still read with !! right after setSupportActionBar(binding.toolbar), just as before. The other fragments need the same replacement, including CalendarFragment's onBackPressedDispatcher use. Nearby adapter setters and view-state flags in other files are being moved to property style in the same pass, and those still need a look. A test should confirm that the register screen shows its title and that the up arrow goes back.